Many of our continuation classes, among them SessionCheckContinuation2, extend ContinuationImpl3 and take a ContinuationImpl3 as their completion, while other parts of the code use the standard Kotlin coroutine types. They should build on the standard continuation classes, so any ordinary Continuation can be passed as completion.

Today SessionCheckContinuation2 extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as the completion it passes to super. It holds session and timerState across a suspension of checkSession, plus result and label. The class is a plain state holder, so it gains nothing from the local base type. Requiring ContinuationImpl3 for the completion ties every caller to that one class, when the runtime only needs some Continuation. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Keeping ContinuationImpl3 and adding a bridge would only keep two parallel hierarchies going.

The field layout and the owner assignment stay as they are. The same swap is needed in the sibling continuations, such as SessionContinuation7, DetailsContinuation, OwnerContinuation4 and SuspendCallWrapper, so that they all share one base type. Whether ContinuationImpl3 can then be deleted still needs a look. A test should check that checkSession suspends and resumes with session and timerState intact and the right result.